On the main blog posts screen, the banner does not appear when the first page of posts arrives unless that answer is marked as a refresh. The first answer of any kind should show the banner LocalData keeps, and later pull-to-refresh answers should reload it.

Today the success callback in MainBlogPostsFragment calls loadBanner only when model.isRefresh is true. mRefreshed starts false, so the first refresh passes false and probably lets the kept banner show, and every later refresh passes true to reload it. The problem is that the first answer is not always a refresh. If it comes back as a plain load, loadBanner never runs for it, and the banner stays empty until the user pulls to refresh.

I'll widen the condition to model.isRefresh || !mRefreshed. The first answer of any kind then calls loadBanner(false) and sets the flag. Refreshes after that still pass true. Later load-more answers still skip the banner. I also need to reword the field comment so it says "an answer" rather than "a refresh answer". A test should check three things. A first non-refresh answer triggers exactly one banner load that uses the kept data. A later refresh reloads the banner. A later load-more does not touch it.